Labels used as window titles swallow mouse presses, so dragging a dialog by its title does nothing. Hidden children, such as inactive tabs or components with their own doPaint, can still get painted. Wanted: plain labels without mouse listeners let presses reach their parent, and invisible children are never drawn.

Right now Compo's child-painting loop calls doPaint on every child in reverse order. Hiding is probably only checked inside the default doPaint, so a child that overrides doPaint, or a hidden tab page, still draws. I plan to filter the loop on isVisible in the parent, because that covers every override without each subclass having to remember the check. Separately, acceptsMouse is always true. So a Label takes every press, even when nobody listens to it, and that blocks title-bar dragging.

I want a protected helper in Compo that asks the dispatcher whether anyone listens for 'press, 'release, 'click, 'doubleClick or 'context. Label then returns that helper's result from acceptsMouse. LinkLabel extends Label but must stay clickable before any listener is attached, so it overrides acceptsMouse back to true. Tests should pin three things. A hidden child is not painted. A press on a listener-less Label reaches the parent. A Label with an onClick still receives the click.